The node-emitting code in DebugDialogFunction refers to the layout node's constructor and property setters through opaque names like h2.k_2.b, g, f, j and d. Nobody can tell which setter writes the measure policy, the composition locals, the key hash or the modifier. I want these references readable and consistent with the other screens, while the debug dialog builds and updates its node exactly as it does today.

Today the block reads compoundKeyHash, currentCompositionLocalMap and the materialized modifier. It takes a node factory from h2.k_2.b, checks that the applier is an Applier, and either creates or reuses the node. It then applies the measure policy through h2.k_2.g, the locals through f and the modifier through d. The key hash goes through j only when the composer is inserting or the remembered value differs from compositeKeyHash. The only way to learn what each letter sets is to chase the holder. I will point each one at the matching member on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This departs from the named constructor and setter helpers in ComposeNodeHelpers that the other screens are moving to, though it still avoids keeping a private alias here.

The call order and the key-hash guard stay untouched, and so do the NodeUpdater and KeyHashUpdater calls and the content invocation with arg2. Getting the letter-to-setter mapping wrong would silently swap node properties, so I am matching each one carefully. I also want to drop the file-level OptIn for InternalComposeApi. Whether compoundKeyHash, currentCompositionLocalMap or materializeModifier still need it has to be checked before that goes. A test should pin down that the emitted node gets the given measure policy, modifier and locals. It should also confirm the key hash is written on first composition but not rewritten when the remembered hash is unchanged.